The client's settings class and data-location helper carry single-letter names (Y, V) with one-letter methods such as I() and C(). This makes tests like the repeat editor test hard to read. They should use descriptive names, so their setup says plainly what it configures.

Right now this test builds a com.bridalix.probe.client.Y with true, calls probe.I(url) to point it at the stub probe server, then passes probe.C() to V.I so the data-location base matches. Nothing there says that Y holds the probe settings, that I sets the probe URL, or that V.I sets a base for data paths. That clarity is the whole need; the behaviour should stay the same. I'm giving these client types and members readable names across the code base: ProbeSettings with setProbeUrl and getProbeUrl, and DataLocation.setBase.

A local alias or wrapper in the test would hide the problem rather than fix it. The renames also touch other callers, including AlarmsTest, ZITest, TableTest and TrafficApplet, and every use needs a look so nothing still refers to Y or V. The odd names that stay here, F_2 and view.I().I(), are left alone this time. No new test is needed. The existing tests should still start the stub server, set the base from the settings URL, and load data/notifications as before.